The novel service cannot be used at the moment. It relies on imports from packages whose names are unclear and which the project does not provide, such as `reader.engine.app.core.*` and `k.b.b1`, so it does not build. On Android 8 and later it also calls `startForeground` with a notification channel that is never registered, so the foreground notification cannot post. The JS rules service has the same channel problem. Updating a rule file and auto-adding a book with its chapter list should work again, and both services should show their low-priority notification on current Android versions.

Right now the service takes `AppDatabase`, `Coroutine`, `HttpHelper`, `WebBook` and `GsonUtils` from `reader.engine.app.core.*` and a dispatcher from an opaque `k.b.b1`. It passes `b1.b()` to `onSuccess` when it stores a loaded book and its chapters. In `onCreate` it builds a notification on the `...novelabout.update` channel and calls `startForeground(2, …)`. The comment there already says that on API 26+ the channel has to be registered before that call, and nothing registers it.

For the imports, I point everything at the app's own `cn.valvito.app.novelreader` packages: data, help.coroutine, help.http, model and utils. The project's `Coroutine` runs its work on the IO dispatcher. Its `onSuccess` takes a context that defaults to `Dispatchers.Main`, so where `b1.b()` stood I pass `Dispatchers.IO` explicitly. That block queries and inserts through `bookDao`, and Room refuses the main thread, so leaving the default would fail. The project's `HttpHelper` offers a suspending `fetch(url, charset)` rather than `get`. An empty charset means the response's own encoding, and it returns null when the request fails or the server answers with an error. The call in the rule-file update therefore becomes `fetch(ruleFile.fileUrl, "")`. I still need to check that this call sits in a suspend context, and that the code after it copes with a null result instead of treating it as content.

For the channel, I register it in `onCreate` with `NotificationManagerCompat` and `NotificationChannelCompat` at `IMPORTANCE_MIN`, matching the notification's `PRIORITY_MIN`, and give it a name from a string resource. I prefer the compat builder over an `android.os.Build` version check, because it is a no-op on older APIs and keeps the code short. Creating a channel that already exists is harmless, so doing it on every `onCreate` is fine. The same fix goes into the JS rules service for its `...jsrule.update` channel. There I also switch from a fresh `OkHttpClient` per request to the shared `RetrofitManager.client`, the same client `HttpHelper` uses. The new `novel_channel` and `jsrule_channel` strings have to exist in resources.

A Robolectric test should pin down the whole flow. Initialising the controller starts a rule-file update, which should store each parsed rule with its `ruleFileKey` and mark the file finished. Starting a book update should then store the book's name, author, intro, cover and rule code, set `totalChapterNum`, and insert each chapter with its title and URL. It should also show the "auto-added to reading record" toast.